The join request list keeps stacking scroll listeners, one for every page of pending members that arrives. Its observers outlive the view when the fragment's view is destroyed and recreated. Scroll handling should happen once per view, and nothing should leak or fire against a dead view.

Right now observeMembers attaches both the pendingMembers and statusResult observers with the fragment itself as the lifecycle owner. The pendingMembers callback also calls setupScrollListener on every emission. So each loaded page adds one more listener to the recycler view, and pagination logic can run several times per scroll. Because the owner is the fragment and not its view, the observers also survive onDestroyView. When the view is recreated, observeMembers runs again and registers a second set. The old callbacks can then fire and touch a stale binding.

I'll move the setupScrollListener call out of the observer so it runs once per view, right after observeMembers in view setup. I'll switch both observers to viewLifecycleOwner. In onDestroyView, before super, I'll null out the recycler view's layoutManager and the adapter, so the recycler view doesn't keep references past the view's life. A test should scroll through several pages and check that the next-page load is triggered once per threshold, not once per loaded page. It should also recreate the view and check that a statusResult emission updates the subscriber count only once.